The audio output plugin relies on a set of small in-house helper classes for basic collection work: an empty-list singleton, array-to-list and map building utilities, a list copier, and a pair type. These duplicate what the Kotlin standard library already provides on the plugin's classpath, and they add maintenance burden and a second, slightly different vocabulary for the same operations. The plugin should use the standard library's equivalents. Device listing, output lookup and preference re-application must behave exactly as before, including when no AudioManager is available.

Right now the plugin imports ArrayUtils, Empty, Lists, MapUtils and Pair from the unnamed package. outputs() returns Empty.INSTANCE when audio is null or when getDevices returns null, and otherwise wraps the array with ArrayUtils.asList. listDevices builds each device entry with MapUtils.mapOf over Pair instances carrying id, key, name and more. The re-apply path copies playerKeys.keySet() with Lists.toList before looping, so that applyPlayer can change the map without breaking iteration. All of these mirror Kotlin stdlib entry points one to one, so I switch to EmptyList.INSTANCE, ArraysKt.asList, MapsKt.mapOf, CollectionsKt.toList and kotlin.Pair.

I call the Kotlin facade classes directly from Java instead of writing plain Java versions such as Collections.emptyList, Arrays.asList or a hand-built LinkedHashMap. That keeps each call site's shape and semantics unchanged. mapOf with pairs yields an insertion-ordered map, so the key order of each device map, which the Dart side may rely on, probably stays the same. toList still produces a snapshot, which is what the copy-before-loop comment asks for. ArraysKt.asList, like the old wrapper presumably did, gives a view backed by the array. That is fine because the array is local and never changed. EmptyList.INSTANCE needs to type-check as List<AudioDeviceInfo> from Java. I should confirm it compiles without an unchecked warning, or accept that warning.

Other call sites of the old helpers probably exist elsewhere, and the helper classes should only be deleted once nothing references them. The build must also pull in kotlin-stdlib as a real dependency. Tests should check that outputs() is empty when audio is null, that listDevices still skips telephony and earpiece devices while keeping field order, and that re-applying preferences visits every player key even if applyPlayer mutates playerKeys.